When the server's reply to a register or login request cannot be parsed, the caller is never told. The login/register screen just waits with no feedback. Both flows should report a failure with the usual server-failure message, so the user knows to retry.

In RegAndLogManager, both the register listener and LoginListener hand the raw reply to a StringToBeanTask. The result arrives in onConvertSuccess or onConvertFailed. onConvertFailed is empty in both, and the comment in onSuccess already admits the caller is never told. So a malformed or unexpected reply leaves mLoginAndRegisterListener without a callback. Whatever the caller shows, probably a progress dialog, may stay up with no message. The simplest fix is to call responseListener(false, …) from onConvertFailed, null-checking the listener as the other paths presumably do. The message is R.string.submit_failed_warn_server, since a reply that arrives but will not parse is a server-side problem. The same string is used for this case in the other screens I am touching.

I report the failure through the existing listener rather than showing a toast here. The manager has no UI of its own, and the caller already handles the false result. That handler presumably dismisses its dialog, which still needs a check. I also update the onSuccess comment. A test should feed an unparsable reply and assert responseListener is called once with false and the server-failure text, for both register and login.